The request-reporting code in PostPreRegistrationFlowBlock calls an unclear helper, io.ktor.util.f_2.b, to encode the captured request body for error reports. It should use Ktor's public base64 encoding instead, so the code is readable and the repository layer agrees on one approach.

Right now the preregistration block builds a throwaway HttpRequestBuilder through configureRequest. It splits the built URL on "/rest/v2/" to get requestPath, then passes the builder body's toString() to io.ktor.util.f_2.b to get requestBodyString. It is unclear what f_2.b is, and it is not a stable public API. The other repository files are being moved to Ktor's encodeBase64 extension on String, so this one should follow. I import io.ktor.util.encodeBase64 and call it on the body string. That keeps the fully qualified call style out of the code and uses the same form as the neighbouring files.

The path extraction stays the same. A URL with no "/rest/v2/" segment still throws on index 1, and the generic branch still reports with requestPath null. A test should pin down that requestBodyString equals the standard base64 of the body's toString(). It should also check that the missing-segment case still leaves the body unset.